The data-binding implementation for the private retreats home section header does not compile as written. Its constructor runs statements before calling the superclass constructor. It overrides base-class methods through short names whose meaning is unclear, with signatures that do not line up with the binding framework's own methods. It also reads the header's title as a bare field. The sibling binding classes have the same problems. The goal is for this class to build and behave as a normal binding again: on first bind and on each header update, the title view shows the header's title, or is cleared when there is no header.

Today the constructor calls `ViewDataBinding.i` to collect two view slots into a local array, then calls `super` with the title view from slot 1. Java does not allow a statement before `super(...)`, so the class cannot compile. The rest of the class overrides `e`, `g`, `j`, `b` and `p` and calls `o`, `l` and `a`. From the bodies I can tell their roles. `e` reports pending work while `mDirtyFlags` is non-zero, `g` sets the flags to 2 and asks for a rebind, and `b` pushes the title into the text view. Even so, the names and parameter lists probably do not match what the binding base class declares. `p` takes a `BaseBindingViewModel`, and `j` takes its arguments in a different order from a field-change callback.

To get the slots before `super`, I keep the public `(View)` constructor and have it delegate with `this(view, mapBindings(null, view, 2, null, null))`. A private `(View, Object[])` constructor then receives the array and can pass `bindings[1]` straight to `super`. I considered mapping the views inside the superclass instead, but that would mean touching the shared base. The delegating-constructor shape is also what the featured-offer, document-item and operating-hours bindings need, so I apply it the same way everywhere.

I rename the overrides to the framework's names and signatures: `hasPendingBindings`, `invalidateAll`, `onFieldChange(int, Object, int)`, `executeBindings`, and `setVariable(int, Object)`. The helper calls become `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. `UiSectionHeader` should be read through `getTitle()` rather than the field, and I still need to confirm that accessor exists on the model. The dirty-flag values stay as they are, with 2 set on invalidate and bit 1 set when a header is assigned, so the existing flag comments still hold.

A test should inflate the layout and create the binding. It should then check that `hasPendingBindings` is true before the first execution and that the title text matches the header's title afterwards. It should also check that setting a null header clears the text.